The rating bar's view binding does not line up with the binding helper library. It fills the five star image fields and the rating text field through calls named `Utils.b` and `Utils.d`, whose meaning is unclear and which probably do not resolve against the library. As a result, the rate bar cannot be built and bound reliably.

The rate bar should bind `ivStar1` through `ivStar5` and `tvRate` with the library's standard calls. Each star tap should still reach `onStarClicked`. This matters because the rating prompt is part of the app's feedback flow and should work wherever it is shown.

In `RateAppBar_ViewBinding`, the constructor looks up each star with `Utils.findRequiredView`, which is a real library call. It then assigns the field through `Utils.b(view, id, description, ImageView.class)` and attaches a `DebouncingOnClickListener` that forwards to `target.onStarClicked`. That listener casts its parameter with `Utils.castParam`. The text field is filled through `Utils.d(source, id, description, TextView.class)`. From the argument shapes, `b` behaves like a cast of an already found view, and `d` behaves like a required lookup plus cast. The names themselves are unclear, and they probably do not match anything the binding library exposes.

I'm replacing them with the calls whose signatures fit those argument lists. `Utils.castView` takes a view that has already been found, and it fits the stars because they also need that view for the click listener. `Utils.findRequiredViewAsType` fits `tvRate`, which has no listener. I could route everything through `findRequiredViewAsType`, but that would look each star up twice. I'm keeping the existing structure, where `star1View` through `star5View` hold the found views. The listeners, the debouncing, the description strings and the `castParam` call stay as they are. That way, a missing id or a wrong view type still yields an error naming the field.

The same unclear calls appear in other bindings, and they need the same treatment. These include `PronunciationFragment_ViewBinding` for its buttons and `flRate`, and `KeyboardMigrationActivity_ViewBinding` for its feature cards. A new `SettingsFragment_ViewBinding` should be written with the standard calls from the start. The `RateAppBar` class itself also needs fixing. Its `@BindView` annotations carry no ids, so each field should get its own annotation with the matching `R.id`. Its preference calls should move to `App.getSettings()`, using `isAlreadyRate`, `getActionDoneAmount`, `setAlreadyRate` and `save`. I still need to check that those settings methods exist with those names and keep the same persistence behaviour that `onRated` provided.

A test should inflate the rate bar layout and construct the binding against it. It should then assert that all five star fields and `tvRate` are non-null and of the expected types. Tapping each star should call `onStarClicked` with that star's `ImageView`, so that the switch on ids sets ratings 1 to 5 correctly. A layout missing one of the ids should fail with the field-named message instead of a bare null pointer.